The binding classes in the social module look up their layouts through `com.syritec.social.SocialResources.LayoutIds` (for example `layout_voice_room_bottom_pk_interact_bar`, `item_game_score`, `item_gift_card`). They are the only code that does this. Every other reference to the module's layouts goes through the module's generated `R` class. Please point the `inflate` and `bind` overloads in these bindings at the same standard layout ids. They should behave the same as before, and the module should need no separate lookup table that has to be kept in sync with its layout resources.

Right now each binding's static `inflate` and `bind` overloads pass a layout id taken from `SocialResources.LayoutIds`. For `LantaRenPkInteractBarBinding` that is `layout_voice_room_bottom_pk_interact_bar`. For the others it is `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `fragment_topic_list`. That id goes to `inflateInternal` or `bind`, and the result is cast to the binding type. The cast only holds if the id points at the layout the binding was built for. So a second indirection layer adds risk and buys nothing: the resource id the framework knows already lives in `com.syritec.social.R.layout`.

The fix is to swap each `SocialResources.LayoutIds.X` for `R.layout.X` and keep the exact same resource name. I am not adding another wrapper or constant holder. The point is to drop the parallel table, not move it. In this file I use the fully qualified `com.syritec.social.R.layout` to match the existing style. In `RankItemBase`, which imports `SocialResources`, I change the import to `com.syritec.social.R` and use the short form. Names need to match character for character. `item_home_officia` looks truncated, but it is the resource's actual name, so I keep it as it is.

Other bindings beyond these probably need the same change. After that, I still need to check whether anything else references `SocialResources.LayoutIds`, before anyone removes it. A test should inflate each binding through both `inflate` overloads and through `bind`, then confirm it returns a non-null binding of the right type without a `ClassCastException`. That pins down that each id resolves to the intended layout.